The countdown display needs to show remaining time compactly, as "mm:ss", once under an hour is left, and "HH:mm:ss" otherwise. A caller must also be able to ask for "HH:mm:ss" always. Negative remaining time should read as zero. The date-format tests should pin this down.

The test class already covers interaction-list dates, the signed x-date header and prices, so the new countdown formatter belongs beside them. The formatter takes remaining milliseconds and a mode string. Only the "auto_calculate" mode drops hours, and only when the whole-hour count is zero. Any other mode, for example "HH:mm:ss", keeps three fields. Milliseconds are truncated to whole seconds, and anything below zero is clamped to zero.

The test should catch truncation: 309_999 ms must read "05:09", not round up to 05:10. At exactly 3_600_000 ms the hours field is 1, so the display must switch to "01:00:00". The fixed mode should give "00:05:09" for the same short span, which shows that hours are not dropped there. Finally, -5 ms in auto mode should give "00:00", although -5 / 1000 is already 0 in Java, so this does not pin the clamping. Formatting uses Locale.US, so the digits stay ASCII whatever the device locale is.